In the four-quadrant view, dragging an event into the level-4 quadrant goes wrong. If the event comes from the quadrant tracked as xiangx 0, it appears in level 4 but also stays where it was. If the drag starts in level 4 itself, an item is taken out of the other quadrant. The source quadrant should lose exactly the dragged event.

The touch response for level 4 switches on homeAdapter3.xiangx to remove the dragged item from its source list at index9, before index9 is reset. It then appends the item to level 4. Today the branches are 1 for adapter2, 2 for adapter3 and 3 for adapterInlined. But xiangx 3 is the level-4 list itself, and adapterInlined is the list for xiangx 0. So a drag starting inside level 4 removes whatever sits at index9 in an unrelated quadrant. A drag from the xiangx 0 quadrant matches no branch, so the item is duplicated. The same when block appears twice in this class, and both copies have the same mistake.

The fix is to change the 3 branch to 0 in both places and rewrite the comment so it says level 4 needs no removal here. I'm not adding a branch for 3, since xiangx 3 is the target list itself. A test should drag a level-0 item into level 4 and check that it leaves its source and that the saved level changes. It should also check that the other quadrants keep their items. The sibling touch responses for the other quadrants probably share this pattern and need a look.